AarPrep has two problems. When an aapt2 compile job fails, the thread pool is never shut down, so the tool can hang instead of exiting with the error. Copying app resources also reads every file, binary ones included, as UTF-8 text. Failures should surface cleanly, and non-XML resources should not be decoded.

Right now the compile jobs are submitted to `pool`, and then each future is awaited with `f.get()` before `pool.shutdown()` is called. If any job throws, `get()` raises an ExecutionException, and the shutdown line is skipped. The pool's threads are probably non-daemon, so the JVM can stay alive after the error. The fix is to wrap the waiting loop in try/finally so the pool is always shut down. The exception still propagates as before. I'm not catching it or cancelling the remaining jobs, because I want the first failure to stay the reported one.

In the resource copy walk, `Files.readString` runs on every regular file before the `.xml` check. For PNGs and other binaries this reads needlessly and can throw MalformedInputException. So the read belongs inside the XML branch. The rest of that branch, the `MACRO_DEF`/`MACRO_REF` macro substitution, still needs to use `c` and stays as it is. Non-XML files then take whatever path already follows the branch, which still needs a look to confirm it copies them byte-for-byte.

Tests should pin down two things. A res dir containing a binary non-UTF-8 file copies without error. A failing aapt2 compile ends the process rather than hanging.